A scheduled (recurring) order made from a cart that is paid by invoice does not keep that payment. When the schedule runs, the placed order is built without the template's invoice payment. The PO number and billing address are dropped. Customers who buy on account need each recurring order to be placed by invoice, under the same PO number and billing address as the template.

When a template is cloned into a real order, the payment loop in ScheduledOrderTools only handles one case. That is a CreditCard on the template where the new order's first payment group is also a CreditCard, and the card fields are then copied across. Any other payment group on the template is skipped. So an InvoiceRequest template produces an order that keeps whatever default payment group it was created with. It probably cannot be invoiced when it ships.

Copying fields into the existing group, as the card case does, won't work here, because that group is not an InvoiceRequest. Instead I'll use the order manager's PaymentGroupManager. It creates a group of the template group's own class type and copies the PO number, plus the billing address only when the template has one. Then it removes every payment group from the order, adds the new one, and stops the loop. That way an invoice template yields a single invoice payment rather than a mix.

The test should create a cart paid by invoice with PO "PO-REC" and make it a scheduled order. It should run the schedule and assert that the placed order's first payment group is an InvoiceRequest carrying that PO number. Since checkout now fulfills orders, the placed order's expected state becomes PROCESSING, and the existing test's SUBMITTED assertion has to change to match.